In the user center screen, the cooldown handler callbacks are cleared when the view is destroyed, but the fragment and its handler can outlive the view. After state restoration, a saved dialog ad gap time of -1 does not stop the dialog ad from being shown. Both problems should be fixed so that cooldowns and restored ad settings behave consistently.

Right now UserCenterFragment clears `handler` of all callbacks and messages in onDestroyView. The handler belongs to the fragment, not the view, and the fragment can survive a view teardown, for example on the back stack. So the cooldown timers get cut off there and never re-armed, which probably leaves `canShowDialogAd` stuck. I'll move the cleanup to onDestroy, because that is tied to the fragment's own lifetime. Any callback that touches views still needs a look, to confirm it tolerates a null view between onDestroyView and onDestroy.

In the restore branch we read `dialogAdGapTime` from savedInstanceState but never derive `canShowDialogAd` from it. A value of -1 seems to mean the dialog ad is disabled, so restoring it must set `canShowDialogAd` to false. The arguments path probably already handles this, and I should check that the two paths agree. A test should recreate the fragment with a saved gap of -1 and assert that no dialog ad shows. It should also check that pending callbacks are removed only on onDestroy.